When someone becomes a new friend, their message-receive setting should start out on ("开"): their messages are received, and the per-user message settings screen shows the switch as on. Tapping the switch should turn it off, store the "don't receive" policy (0) and show the off state. The current test accepts any starting value, so a wrong default can go unnoticed.

The test in UserMsgSettingActivityTest first reads the stored policy with FriendRelationUtil.getMsgReceivePolicy and then branches on it. If the policy is 0 it expects the close view. Otherwise it expects the close view to be gone. After a click it expects the value to flip between 0 and 1. That proves the toggle works in both directions, but it says nothing about where a fresh friendship starts. A new friend that was stored as "not receiving", or stored with no value at all, would still pass. The real requirement is that new friends are received by default, so the starting value has to be pinned instead of read back.

I'll drop the captured policy and make fixed assertions. Right after the friendship forms, openid is visible and closeid is gone. After remind_switch is clicked, the stored policy is 0, openid is gone and closeid is visible. The code that stores a new friend relation probably needs to write the receiving value explicitly. The activity should probably treat a missing value as receiving, but that still needs a look. Related tests are being aligned in the same pass: group creation now sends "introduction", and the group view checks the owner and description rows.